GradientData equality is broken. Two instances with identical colors and positions compare unequal, because only the array references matter. Unrelated instances can also compare equal whenever their hash values happen to match. Equality and hashing should depend on the actual values, including currentPosition. Then comparisons, collections and change detection behave correctly.

Right now `equals` just checks whether `hashCode()` matches the other object's hash, with 0 used when other is null. It never checks the type of `other`, so any object with a colliding hash counts as equal. `hashCode` ORs the identity hashes of the `colors` and `gradientPositions` arrays. That means two structurally identical GradientData built from separate arrays almost never match. The OR also throws away bits, which makes collisions more likely. `currentPosition` is ignored by both methods. The data class's generated equality would have the same reference problem with arrays, which is probably why these overrides exist in the first place.

I'll base both methods on content. `equals` will do an identity shortcut, an `is GradientData` check, `contentEquals` on both arrays, and `compareTo` on `currentPosition`, so NaN equals NaN and stays consistent with `Float.hashCode`. `hashCode` will combine the content hashes and the position using the usual 31-multiplier scheme. Tests should check that instances with separately allocated but identical arrays are equal and hash the same, and that instances differing only in one array element or in `currentPosition` are not equal. They should also cover null and a non-GradientData argument.